The Projects feature registration no longer compiles against the current feature framework. `FeatureId` has moved into the feature package. The menu-entry and deep-link types now use different parameter names. The edit deep link now receives its captured path values as a lookup rather than as a single value. The Projects menu entry and both deep links need to register and behave as they did before.

ProjectsFeature imports FeatureId from app.core. It builds its MenuEntry with area, path, priority, featureId, helpQuestion and accent. Both DeepLink entries use path and contextType. The edit link passes its lambda argument straight to ProjectEditRoute. The framework types have been renamed underneath it, so every named argument has to follow: area becomes hub, path becomes webPath, priority becomes order, featureId becomes module, helpQuestion becomes ask, and accent becomes tone. On DeepLink, path becomes pattern and contextType becomes entityType. The import moves to app.feature.FeatureId. The values themselves stay the same: ME hub, label "Projects", order 100, PINK tone, the same question text, "project" entity type on the list link, and null on the edit link.

The one real semantic change is the route lambda for "/dashboard/projects/{id}". Its argument is now probably a map of captured parameters, so I take it["id"] instead of passing the whole argument. I am keeping named arguments rather than switching to positional ones, so a future reorder of parameters cannot silently swap values. A test should resolve "/dashboard/projects/42" and check that it yields ProjectEditRoute with "42". It should also check that "/dashboard/projects" still yields ProjectsRoute with entity type "project". Other callers of these constructors probably need the same renames.